Server action classes pass their protocol command codes as bare numeric literals cast to short, such as 43 for updating a device. Readers can't tell which command each action sends without looking it up. Every action should name its command explicitly, while still sending the same codes.

UpdateDeviceAction currently calls the DeviceServerAction constructor with (short) 43, the project id and the device id. The body is a HardwareMessage built from the project id and the device serialized to JSON with the shared Gson. Nothing at the call site says that 43 means "update device", and the same pattern repeats across the project, device, report and app actions. I probably already have, or am adding, a central Action definition that holds these codes. So I reference Action.UPDATE_DEVICE and import it. I prefer that to a local constant per class, because one table keeps the codes in a single place and stops two actions from quietly using the same number.

The constant has to resolve to exactly 43, or the server will treat the message as a different command. I keep its type short-compatible so the super call still compiles without a cast. The body building and the null-device behavior stay as they are. A test should construct UpdateDeviceAction and assert that its command is 43 and that the body is unchanged.